The test that checks that saving a different language retitles the bottom-navigation tabs does not exercise the real picker. It writes `selectedIndex` on the language screen directly and presses Save. That skips the step a user actually takes, tapping a row in the list, so a broken row click would go unnoticed. The test should select the language by tapping its row in the laid-out list. It should also confirm the switch works in both directions: to German, where the first tab reads "Start", and back to English, where it reads "Home".

Right now `savingAnotherLanguageRetitlesTheTabs` starts `MainActivity` and builds a `LanguageActivity`. It then sets `language.selectedIndex = 11`, clicks `language_save`, and idles the main looper. After that it asserts that "de" is stored under "language" in `CACHE_FILE` and that the first tab of `nav_view` says "Start". Because the field is assigned directly, the click handler on the list rows is never run, and the test proves nothing about how the choice is made.

I will move the picking into a small static helper that takes an index. The helper gets the `language_list` RecyclerView and measures and lays it out by hand with a fixed width and a tall AT_MOST height, so the view holders exist under Robolectric. It then clicks the row's itemView from `findViewHolderForAdapterPosition` and asserts that `selectedIndex` equals the index before pressing Save. I could scroll to the position instead, but the tall layout probably binds every row at once, and that is simpler. If a position is not bound, the lookup returns null and the test fails on that line, which makes the cause easy to see. Keeping the helper static and package-visible lets other tests reuse it.

The test then picks index 11 and checks "de" and "Start". It picks index 0 and checks "en" and "Home". The second round shows that the tabs in the activity that is already running change again, not just once. Reading the preference through `main` rather than `language` works because both read the same app-level shared preferences file.